The client maintenance screen builds its save-button handlers for the "edit client" and "new client" dialogs as long anonymous blocks inside the activity. This makes the activity hard to read and test, and it is out of step with the other configuration screens, which are getting the same cleanup. The save logic should move out of the activity into standalone, package-level handlers. What the user sees must not change: the same fields saved, the same toasts, and the list refreshed and the dialog closed afterwards. The delete action must also keep working now that the client repository's delete method is renamed.

Right now the edit dialog's OK handler calls clienteRepo.updateCliente with three kinds of values. The id comes from selectedCliente. The nine text fields come from the dialog. The last contact time, notes and contact folder are copied back unchanged from selectedCliente. The handler shows txt_modificado on success and txt_error on failure. Then it calls refreshList and dismisses the dialog whatever the result. The new-client handler has the same structure. It calls saveCliente with the nine fields plus the last contact time, notes and folder of nuevoCliente, and shows txt_guardado or txt_error. Both handlers are anonymous View.OnClickListener classes that reach into the activity through ConfigClientesActivity.this.

Nothing is broken in these handlers. The problem is that two long, nearly identical blocks sit inside the dialog-building methods, and the other config activities are getting the same treatment. I am moving each handler into its own small listener class. The edit listener takes the activity and the nine EditTexts. The new-client listener also takes nuevoCliente. I am keeping two classes rather than one listener with a mode flag, because they call different repository methods, show different success strings, and build their extra values from different sources. A flag would only bring back the branching I am trying to get rid of.

Because the listeners leave the activity's scope, anything they touch has to be reachable from the same package. showToast goes from private to package-private. I still need to check that clienteRepo, refreshList, dialog and selectedCliente are not private. If any are, they need the same widening. The edit listener should read selectedCliente from the activity at click time, not capture it when the listener is built, so it matches the current behaviour. nuevoCliente can be captured at construction because it is the local object the dialog is built around. I also keep the existing call to getNotes().toString() on the edit path rather than quietly changing how notes are passed. That means a null notes value behaves exactly as it does now.

Separately, the client repository's delete method is being renamed to deleteById, so the delete-confirmation handler has to call the new name. I need to look closely at the argument that handler passes. It must still identify the selected client the way getId() does today, or the wrong record, or nothing, gets deleted. The adapter row is still removed through selectedPosition either way, so a wrong argument would not be visible on screen.

A test should check several things for the edit path. updateCliente must receive selectedCliente's id, the nine field values in order, and the unchanged time, notes and folder. A true result must give txt_modificado and a false result txt_error. refreshList and dismiss must run in both cases. For the new-client path, the test should check the same for saveCliente, with nuevoCliente's values and txt_guardado. For delete, a test should confirm that the repository gets the selected client's id.